The live play screen no longer builds against the shared code it depends on. The base activity, the live view model, the result type and the guest live view have all had members renamed across the project. This screen still calls them by their old names. It needs to use the current names so the app compiles again. Its behaviour must not change: the transparent status bar, the loading indicator, the ended, secret-room and normal entry paths, the pay-per-minute join check and the guest cover image.

Today the activity overrides `initStatusBar` to make the status bar transparent. `loadLiveEntry` calls `showLoading()` and observes `liveViewModel.getLiveEntry(liveId())`. It stores the result with `setLiveEntryData`, then branches: a stop time above zero shows the finish screen, otherwise `secretOn()` asks for a ticket. `observeJoinState` switches on `result.getStatus()` with an `S_OK` case that dismisses loading and checks the balance. Guest mode resets `mGuestLiveGv` and calls `setCover(coverUrl())`. All of these names changed in shared code. The other call sites are already being moved the same way, for example `CarDetailDialog` switching on `getCode()`. So the problem is a compile break, not a logic error.

I'll rename the call sites rather than add old-name aliases to the base classes. Aliases would leave two names for one thing, and the rest of the project is converging on the new ones. The override is the risky spot. `@Override` will flag a wrong hook name, but I still need to check that `initPreContent` runs at the same point in the lifecycle as `initStatusBar` did, or the transparency could apply late. I also want to confirm two things: that `showDefaultLoading` matches the old no-argument `showLoading`, and that `postTicketEntry` only stores the data. If it posts asynchronously, anything that reads the entry right after the branch could see a stale value. That needs a look.

A test should check four things: the status bar is transparent on open; a stop time above zero leads to the finish screen; a secret room with no ticket asks for one; and `S_OK` dismisses loading and runs the balance check. Guest mode should still show the cover URL.